ConfirmDialog reaches its fragment lifecycle and helpers through short, unclear method names (Y, c0, o, l1, Z0) rather than the standard AndroidX DialogFragment API. The code is hard to read, and its overrides will not line up once the dialogs sit on the standard DialogFragment. It should use the normal lifecycle and accessor names, like the other dialogs being updated alongside it. The dialog must behave exactly as it does today.

Today newInstance puts the message into a Bundle and hands it over through Z0. The override Y acts as onCreate: it calls super, then reads ARG_Msg from o() when that is non-null. The override c0 acts as onCreateView: it inflates LayoutIds.dialogConfirm, makes the l1() window background transparent, and wires the buttons. Close and cancel call l1().dismiss(). Confirm calls listener.onConfirm() if a listener is set, then dismisses. I map these one to one: Z0 becomes setArguments, Y becomes onCreate, o becomes getArguments, c0 becomes onCreateView, and l1 becomes getDialog. I could dismiss through the fragment's own dismiss() or use requireDialog, but that would change behaviour. I keep getDialog().dismiss() so the result matches MessageDialog, AboutDialog and FullscreenDialog, which get the same renaming.

The @Override annotations only compile if BaseDialog resolves to androidx.fragment.app.DialogFragment. FullscreenDialog moves onto that class directly, and BaseDialog probably needs the same look. A test should check four things. The message passed to newInstance appears in ViewIds.messageText. Confirm calls onConfirm once and then dismisses. Close and cancel dismiss without calling the listener. A missing arguments bundle leaves the message null and does not crash.